The edit-user-profile screen's view binding refers to its view ids through a `R.ViewIds` holder, which the project's resource class does not provide. The standard place for view ids is `R.id`. As long as these references stay, the binding probably doesn't compile, and the profile fragment can't bind its form. The wanted outcome is a binding whose lookups behave as before: each view is found by its layout id, and a missing view is reported by its id. Its references should also match how the other bindings in the app are being brought back in line.

Inside `missingId`, the `bind` method looks up every child of the profile form in turn: the save button, names, phones, DDI fields, CPF, birth date, sex radio group, country and state spinners, opt-in switches, and the section titles and links. Each lookup first stores the id in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, the code breaks out of the block, so `id` still names the view that failed. Every id is written as `R.ViewIds.something`, both in the assignment and in the lookup argument.

The cause is simply that name. Android's generated `R` exposes layout view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist, so every one of these references probably fails to resolve. The sibling bindings I'm touching have the same problem. `DialogCancelRoomDetailBinding` and `KotlinAccountableFragmentBinding` also use `R.ViewIds` there, together with `b5.ViewBinding` and `ViewFinder.context`. They are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This file already calls `ViewBindings.findChildViewById`, so here the fix is limited to the id prefix. I still need to check its imports and the part of the class above `bind` to make sure nothing there refers to `b5`.

One option is to add a `ViewIds` alias that forwards to `R.id`. I'd rather not: it introduces a made-up layer that no other binding uses. The code also suggests a second option. The new `ActivityZenChatBinding` and `DialogCancelRoomDetailBinding` pass the local `id` into `findChildViewById` instead of repeating the constant. That is equivalent and slightly smaller. Here I keep the explicit `R.id.x` argument so each lookup changes only in its prefix. That keeps the edit mechanical, and the order and shape of the lookups stay exactly as they are.

The resource names must be copied exactly. Several ids are snake_case while their fields are camelCase, such as `tv_del_account_subtitle`, `tv_information_title`, `tv_more_about_you` and `tv_secret_title`, and `button_action_group` is like that too. These must become `R.id.tv_del_account_subtitle` and so on, not camelCased. `rbWhatsapp` is assigned to a `SwitchCompat` despite its `rb` prefix. `findChildViewById` is generic and casts without a check, so if the layout's view under that id were a different type, the failure would be a cast error at runtime, not a clean null. I leave that typing as it is because it has to match the layout, not the id prefix. Every lookup still sets `id` before its null check, which keeps the missing-view message correct.

Beyond this file, any other binding or fragment that still uses `R.ViewIds` or `ViewFinder.context` needs the same treatment. A project-wide search for both names should come back empty before I consider this done. The layout XML for this fragment should also be checked to confirm that each id referenced here is declared with that exact name.

A test should inflate the profile layout, call `FragmentEditUserProfileBinding.bind` on it, and assert that the fields come back non-null, including the snake_case ones and the `SwitchCompat` under `rbWhatsapp`. A second case should bind against a root missing one of the views, say `tvSecretLink`. It should pin that the failure names that view's id rather than a neighbour's, which catches any lookup where `id` and the searched constant drift apart.